When a detail page's player has switched to the floating window and that window is closed with its own close button, tapping the page's "Playing now" bar leaves the page's player without its video. It should play the video again, with the loading indicator going away and the play time running. Users expect to resume watching there.

Today setFromExpand only records the fromExpand flag. When the floating window's close destroys the player, the page re-attaches the player after the expand, but nothing starts playback again. So the page's panel never hears a start, and the loading state stays on. I'll make setFromExpand call startPlay when fromExpand is true and delegate.isActive() is false. The check matters because a normal expand from a live window has an active delegate, and restarting that one would interrupt playback. Hooking it here, rather than in the window's close path, works because this is the point where the page's panel is attached and can hear onRealVideoStart.

A second problem: after a stop, progressState is left in a paused value, so the time display stays frozen. onRealVideoStart now resets progressState to 0 so the time runs again. The test goes through the full flow: the page plays 100102, switches to the window, and the window is closed with its close button. Then the test taps headview_collapse and asserts four things: loading_layout appears, the stream plays again, loading_layout goes to GONE, and playtime_info gets text. To reuse the page fixture from that test, I'll make servePlayer, start and playing package-visible. The test sits in its own class because the player's singletons keep one page's player per JVM.